Several names in the file-view panels say the wrong thing. The helper that registers each thumbnail or icon button as a drag source is named as if it handled drops. The local variable holding a file's leaf name is called "desc", as if it were a description. These names mislead anyone reading the drag-and-drop or extension-detection code. Rename them so they describe what the code actually does, with no change in behaviour.

In ThumbnailsFileViewPanel, addDropFeature only calls dragSource.createDefaultDragGestureRecognizer with ACTION_COPY on a button, with the panel as listener. That makes the button a drag source and does nothing about drops, so I'm renaming it addDragFeature. IconsFileViewPanel has a method of the same name doing the same thing with TransferHandler.COPY. Its call site and the doc comment on addDnDFeature refer to it, so those change together for consistency. I considered pulling the shared helper up into AbstractFileViewPanel, but that is a structural change and beyond a naming fix. Both methods are private here, so only the call sites inside each file need touching.

In the icon-loading code, desc holds leaf.getLeafName() and is only used to find the last dot and take the extension, so name fits better. The "*" fallback and the lowercasing stay exactly as they are. The related renames elsewhere (tree to node in buildPath, nbItems to nbItemsStr in DirectoryInfoPanel) follow the same idea. No behaviour changes, so there is nothing new to test. The build compiling, plus a drag-copy from a button still working, is enough to confirm.